The transactional JDBC helper misbehaves in several ways. Its database dialect is shared across all instances, so whichever instance was configured last decides the paging SQL for everyone. A failed commit leaks the connection taken by beginTrans, and so does a failed rollback. A failed query looks the same as one with no rows, and a failed count looks like zero. queryOneCol returns only the first row. Reading an int fails on numeric types other than Integer and on NULL. Counting breaks when a subquery or function in the select list contains "from". Each instance should honour its own dialect, connections should always go back to the pool, and failures should be distinguishable from empty results.

The dialect lives in a static `sqlType`, and `setSqlType` writes that static through the class name. Two templates pointed at different databases therefore share one value: whichever was configured last wins for `getPageSQL` and the blob helpers on every instance. I will make the field an instance field and make `getPageSQL` an instance method too, since it reads the field. That breaks any caller that uses `JdbcTemplateTrans.getPageSQL(...)` statically. Those call sites still need a look and will have to go through an instance.

In the transaction methods, `commitTrans` calls `freeConnection()` inside the try, after the commit. If the commit throws, the catch only prints the error, so the connection from `beginTrans` stays bound and is never returned. `rollbackTrans` has the same shape: a failing rollback skips `freeConnection()`. My plan is to move the free into a finally in `rollbackTrans` and have the commit's catch call `rollbackTrans()`. That way one place owns rollback plus release, and I don't duplicate cleanup. One edge case: if the exception actually comes from `freeConnection()` after a successful commit, the rollback path runs and frees the connection again. I should check whether `freeConnection` tolerates that.

Queries currently swallow `SQLException` and return an empty list, so callers cannot tell an error from no data. Both the array path and the named path should return null on failure. The method that maps rows to beans iterates the list, so it needs an early null return. `queryOneCol` already guards against null, but it only ever collects `list.get(0)`. I'll loop over every row so it really returns a column. For counts, both count paths swallow errors; I'll return -1 on failure. Any caller that compares against 0, or that iterates query results without a null check, needs auditing, because those were silently "fine" before.

The int reader narrows a `Long`, parses a `String`, and otherwise casts to `Integer`. A BigDecimal, which an Oracle NUMBER likely yields, throws a ClassCastException. A NULL column read as "" makes `Integer.parseInt` throw. I'll cast the fallback to `Number` and call `intValue()`, and map "" to `iDefault`. The Long branch still wraps values beyond the int range, and I'm leaving that unchanged.

Count rewriting takes everything after the first "from" in the lower-cased SQL. That breaks `select (select x from t2) c from t1`, and it breaks any column whose name merely contains "from". `JdbcTemplate` is getting a package-level helper that finds the first whole-word "from" outside parentheses. I'll reuse it here rather than copying the regex. It falls back to the plain `indexOf` when nothing qualifies. Parentheses inside string literals can still confuse it, and I accept that. The sibling classes (`JdbcTemplate`, `JdbcTemplateOld`, `JdbcTemplateTransOld`) get the same dialect, rollback, null-result and int-reading treatment so they stay consistent.

Tests should cover these cases:
- Two instances with different `sqlType` produce different paging SQL.
- A commit that fails leaves the connection returned to the pool, and so does a rollback that fails.
- `queryOneCol` over three rows returns three values.
- The int reader returns the number for a BigDecimal and the default for "".
- A count over a select list with a subquery or a function containing "from" produces valid SQL.
- A query error yields null and a count error yields -1, while an empty table yields an empty list and 0.